ChannelServerTest holds all of the test plumbing in private members: the provider stub, the server and its port, the setup and teardown that clear the Redis records, and the helpers that start a channel, send a message through the MQ and post a pushed form. More tests are coming for channel folders that rely on the shared HTTP, message and signature utilities. Those tests need the same plumbing, plus a way to send a message with its own content. They also write records that must be cleared between tests. Today the only option is to copy the plumbing into each test class. I want it shared so every channel test runs the same way.

Right now ChannelServerTest does everything itself. In @Before it makes a ProviderStub and clears sms_submit, sms_report, sms_reply and sms_channel_speed. In @After it stops the server and the stub. It also has three private helpers. start builds a one-channel JSONArray with a UUID-suffixed channelId and starts a ChannelServer on port 0. send puts a request on the sms_send_<channelId> topic, and the content is always "hello". push posts a url-encoded form to the local port. None of this is specific to that class.

The new tests are for folders like kxCheck, HbTongYong, dy1 and wushangDXMms. They need this same flow, so I am moving the fields, lifecycle methods and helpers into an abstract ChannelTestBase in the same package. The fields become protected so subclasses can use provider.answers, provider.url and port. ChannelServerTest then just extends the base. I prefer a base class to a JUnit rule or a static helper because the tests already share instance state (server, port, provider) and rely on @Before/@After ordering. With inheritance, JUnit runs the base lifecycle methods for each subclass with no extra wiring.

Two things need to grow. First, send gets an overload that takes the content, because some tests need it, for example signature extraction or template formats. The three-argument version passes "hello" to it, so existing calls behave exactly as before. Second, the kxCheck audits go to api_sms_task, so the clear list has to include that key. If it doesn't, leftover records would break counts in Records.take. Clearing one extra key doesn't affect ChannelServerTest.

In ChannelServerTest, the imports used only by the moved code go away: JSONArray, OutputStream, HttpURLConnection, URL, StandardCharsets, UUID, After and Before. ServerSocket, List, JSONObject, MQFactory and SpeedControlUtil stay because the test bodies still use them. The existing tests should pass unchanged. That confirms the lifecycle still runs through inheritance. The new SharedUtilitiesTest exercises the content overload and the api_sms_task records.